On the add-product screen, picking a brand has no effect on the model-number list or on the saved product. Tapping the model field still offers models for the whole category, and the save request carries no brand. Models should be limited to the chosen brand, and the brand should be stored with the product.

Right now, tapping edt_ap_model_no calls GetCategoryWiseProduct(category_id, "0") whenever a category is set. The second argument is hard-coded to "0", which probably means "any brand", so the brand the user picked in brand_id is ignored. The request map built for saving has calltypeid, categoryid and customerproductdetailid, but no brand key. The server therefore never learns the make.

My fix is to pass brand_id to GetCategoryWiseProduct when it has a value and fall back to "0" when it is null or empty, using Smart.isStringNullOrEmpty. That keeps the current behaviour for users who pick a model before a brand. I also need to add "makeid" to the save map.

brand_id can be null at save time. I still need to check how the map handles null values and what the server expects for a missing make.

A test should check two things. After choosing a brand, the model list request carries that brand's id. The save request includes makeid.